Animation clips store their bone timelines typed as `Creature`. That is the wrong kind of object, so a clip cannot hold the per-bone key-frame tracks a skeleton file describes. Clips need to hold real bone timelines, so that loaded animations can move bones, loop and complete.

Right now `Animation2` keeps `timelineList` as an `ArrayList<Creature>`. `addTimeline` and `getTimeline` take and return `Creature` too. A creature is not a timeline. When the skeleton parser builds a track from a bone's frames, there is nowhere typed to put it. `getTimeline` looks a timeline up by name. So the element type needs a name, ordered transform frames, an origin transform and a duration. A new `Timeline` class named after its bone gives it that. I change the list, the parameter and the return type to use it. I keep the null check that throws "ArgumentError" and the `indexOf` duplicate guard as they are.

The same confusion shows up in `ArmatureData`, which takes `Armature` where it should take `ArmatureData2`, so that gets fixed alongside. Any other caller of `getTimeline` that expects a `Creature` probably needs a look. A test should load a skeleton and check that bones move along their timelines. It should also check that a clip's duration defaults to its longest timeline.